Several page tests need the redirect target of a form request, and each builds it its own way. Some switch the test client to stop following redirects and then read the Location header, some append the session token by hand, and one uses a private raw HTTP client. The tests should share one way of asking where a signed-in page redirects, so they stay short and consistent.

In this issue-pages test, the QR code check calls SignedIn.page on `http.withRedirects(Redirects.DONT_FOLLOW)`. It then takes `getHeaders().getLocation()` and wraps it in String.valueOf to get where parsingQRCode sends the user. Other tests repeat the same pattern. SvrApplyLinkTest does the same through SignedIn.page. LinkAndToolPagesTest calls getForEntity directly with "/forms/" and "&sid=" + SignedIn.token(). ReportAndToolPagesTest keeps its own private location() built on java.net.http.HttpClient and the port. I plan to give SignedIn a `location(http, uri)` helper. It takes the same relative form URI as body and page, adds the session the same way they do, does not follow redirects, and returns the Location as a string. Every caller then collapses to one or two lines, and the Redirects import leaves this file.

The edge cases are what the helper returns with no Location header, and how it handles the query separator. The old String.valueOf gave "null", while the raw HttpClient version gave "". Callers only call endsWith or contains on the result, so either value fails the assertion clearly. The helper should still never return a Java null. The URIs passed in all carry a query already, so appending the sid should work as it does for body. The test itself stays the same. The redirect for the scanned code must end with `FrmIssueApply.modify?applyNo=` plus the order. While here, I also wrap the long javadoc on workOrder to the line width.